In DialPhoneDialog the field holding the dial-phone Button is named tvDialPhone. The "tv" prefix suggests a TextView, unlike the sibling btnQuery and btnCancel fields. The field should be named like the other buttons so readers aren't misled about its type, with no change in behaviour.

DialPhoneDialog declares tvDialPhone as a Button and binds it to R.id.dial_phone_btn. It sets the shared typeface on it and puts phonenum into it as its text. The other two buttons, btnQuery and btnCancel, use a "btn" prefix, and only tvTitle is really a TextView. The "tv" prefix is just a leftover mismatch, and the same cleanup is going on elsewhere. Examples are ShapeTouchListener becoming ShareTouchListener, ChoiceProvinceAdapter becoming ChoiceClassifyAdapter, and MainActivity's refreshActivity parameter changing from name to point.

I'll rename the field to btnDialPhone at its declaration and at each use here: the findViewById cast, setTypeface and setText. The field is private, so nothing outside the class can reference it. The view id, the typeface handling and the text stay as they are. There is no behaviour to test beyond the class compiling and the dialog still showing the phone number on the button.